The Solroria SCTE-35 parser still decodes splice sections through the old `scte35` classes: `SessionEvent`, `PinListener.VideoPlayerSection` and `AppResources.AboutOverlay.MPU`. The project is moving to the `com.solroria.scte35` decoder library, so the parser needs to read segmentation descriptors and their MPU UPIDs through that library instead. Behaviour must stay as it is. The same channel ID and TMS ID should come out of the same MPU payload. Sections with no descriptors should still give null, and short or malformed payloads should still give null rather than crash.

Today `parseTmsId` decodes the hex into bytes and runs `SessionEvent(bytes).parse()`. It treats a null `pins` array as empty and keeps only entries that are `PinListener.VideoPlayerSection`. In each one it walks `resources` and skips any whose `type` is not the exact `AppResources.AboutOverlay.MPU` instance, checked by reference. From the matching resource's `payload` it reads the first 4 bytes as a format identifier. The rest is split on an underscore into a channel ID and a TMS ID.

I am switching to `Decoder(bytes).spliceInfoSection.descriptors`. It returns a list, so the fallback becomes `emptyList()`. Segmentation descriptors are `SpliceDescriptor.Segmentation`. Their `upid` list takes the place of `resources`, and `data` takes the place of `payload`. The type check changes the most. The new `type` seems to be an integer, so I compare it to `UPID.Type.MPU.ordinal` with value equality, and reference equality no longer applies. This depends on the library numbering its UPID types by enum order. That is probably so, but I still need to check it against the SCTE-35 MPU type code. If the order is different, every tag would be skipped without any error.

The edge cases stay where they were. An MPU payload shorter than 4 bytes still makes `copyOfRange` throw, and the catch returns null. A payload with no underscore still leaves `tmsId` null. Tests should feed in a known MPU segmentation section, for example an "abc_123" payload, and check the channel and TMS IDs. They should also cover a section with no descriptors, a non-MPU UPID, and a payload shorter than 4 bytes, each returning null.